When an APK upgrade download fails, users never see the failure state in the notification. The failure layout is prepared but apparently never posted, so the bar keeps showing the last progress. A download that finishes with zero bytes is not reported at all, leaving the service and notification hanging. If the transfer throws partway through, the file stream, input stream and HTTP connection are left open. When the server gives no usable size, progress updates still fire with meaningless numbers. I want failures always shown, empty downloads treated as errors, resources released on every path, and progress shown only when the size is known.

The handler's DOWN_ERROR branch sets FLAG_AUTO_CANCEL on the notification and calls onFail with the content view, then calls stopSelf. Nothing ever passes the updated notification back to notificationManager. Changing the RemoteViews and flags only changes a local object, so the user keeps seeing the last progress state. The fix is to call notificationManager.notify with getNotificationUniqueIde() and getNotificationPri() after onFail and before stopSelf. This matches how the progress path already publishes its updates.

The worker that calls downloadUpdateFile sends DOWN_OK only when the returned size is greater than zero. Otherwise it sends nothing. A zero-byte result therefore produces no message, no failure notification and no stopSelf from the handler. I will add an else branch that sets message.what to DOWN_ERROR and sends it, so every outcome of the call reaches the handler. The catch block already exists for exceptions. I still need to check that it also routes to DOWN_ERROR rather than assume so.

In downloadUpdateFile, the input stream, the FileOutputStream and the connection are only cleaned up after the read loop ends normally. Any IOException from read or write, or an exception thrown by onUpdate, skips the cleanup. That leaks the file handle and the socket. A partially written file may also stay open while the caller retries or reports failure. I will initialise both streams to null and put the stream setup and copy loop in a try. The finally block closes the output stream, closes the input stream, and disconnects the connection, each behind a null check. Flushing moves inside the try after the loop, so the data is flushed before the close. Before, flush ran after the input was closed. That order worked, but it read oddly. I am choosing this over try-with-resources because the method assigns the streams after the status check, and the disconnect also has to be in the cleanup. The exception still reaches the caller unchanged. One limit remains: if outputStream.close() throws, the later closes in the same finally are skipped.

The progress calculation divides downloadCount by totalSize. If totalSize is zero or negative, probably because the server sent no content length, p is meaningless. The percent % 2 check can then fire and push garbage percentages and megabyte totals through onUpdate. Adding totalSize > 0 to that condition means progress is shown only when the total is known. The download itself and the byte count it returns are unaffected.

For tests, I would use a fake connection whose stream throws mid-read and check that both streams are closed and disconnect is called. A response with an empty body should produce a DOWN_ERROR message and a posted failure notification with auto-cancel set. A response without a content length should complete with no onUpdate calls. A normal download should still flush the full file and report DOWN_OK.